On the two LISP screens (text change and parameter change), if saving the generated .lsp file fails, the app shows an error toast but still opens the email composer with the file attached. That sends a missing or broken file. A failed save should only report the error, open no mail, and leave the user's typed entries in place so they can retry.

In Ch_prmlt and Ch_txtlt, the click handler writes the .lsp file to external storage inside a try block. The catch only shows a Toast with the exception message. Execution then continues: it builds fileUri from the storage path and goes on to the mail step as if the write had worked. The fix is to return from the handler inside the catch in both activities. That stops the send path, and probably the clearing of the fields that follows a successful save as well. I prefer this to checking later whether the file exists, because the write failure is already caught at that point.

For the test I need a write that fails reliably. Creating a directory named Ch_txt.lsp or Ch_prm.lsp in external storage should make opening it as a file throw. I fill each screen with a plan name and values, then click its send button (button2 on the text screen, button3 on the parameter screen). The test asserts that no activity was started and that the first field still reads "Plan 7" or "Plan 8".